Uploading a log writes a copy of the zip ("copy.zip") to the device's shared external storage root. That needs storage permission and leaves log data where other apps and the user can see it. The copy should stay in the app's own private storage. Separately, the helpers that copy a log file and read a log file never close their streams, so repeated uploads or reads leak file handles. Both streams should be released every time, even when an exception occurs.

Today `uploadLog` builds its destination from `Environment.getExternalStorageDirectory()` plus "copy.zip" and passes it to `copy`. `copy` opens the source with `context.openFileInput(sFile.getName())`, so it already reads from app-private storage by file name, and writes through a `FileOutputStream`. Neither stream is ever closed. `readLogFromFile` has the same gap: it opens a `DataInputStream` over `openFileInput` and never closes it on success or on failure.

For the destination I'll use `context.getFilesDir()`, the same directory `openFileInput` reads from. That keeps source and copy side by side and removes the last use of `Environment`, so its import goes. `context` has to be set before upload runs. The existing comment already assumes this for the lazy `initAMClient`. Whatever later reads "copy.zip" probably expects it on external storage, so that code still needs a look.

For the leaks, I'll declare the streams as null before the `try` and close them in a `finally`. Each close gets its own small try/catch, so a failure closing the input doesn't stop the output from closing. Null checks cover the case where opening fails partway. I'm not using try-with-resources because this code may target older Android API levels. The manual pattern works everywhere and matches the existing catch-and-print style. Exceptions are still swallowed and printed, as before.

A test should run `uploadLog` and then check that copy.zip exists under the files directory with the same bytes as the source. It should also run `copy` when the source is missing and confirm nothing is thrown. Finally it should check that the streams are closed after `readLogFromFile`, including when reading fails partway through.